DingerDeviceLocale still goes through unclear helpers and internals. These are the mImpl field of the application locale list, a LocaleStrings.lowercase wrapper that takes stray name and message strings, a MathUtils3.until range helper, and a bare IntIterator cast. This makes the locale picking and language normalizing hard to read and tied to odd local names. The code should use the standard AndroidX and Kotlin APIs directly and behave exactly as it does now.

Right now pickSupportedLocale reads the first app locale by reaching into AppCompatDelegate.getApplicationLocales().mImpl. The public LocaleListCompat.get(0) gives the same value without touching an internal field, and the null fallback to Locale.getDefault() stays as it is. normalizeLanguage lowercases through LocaleStrings.lowercase(rootLocale, "ROOT", language, rootLocale, "...toLowerCase(locale)"), and the extra arguments there look like null-check names and a message rather than anything meaningful. The plain call is language.toLowerCase(Locale.ROOT). I keep the two odd identical checks against "" untouched because they don't change the result. Both return paths still lowercase with Locale.ROOT, so no Turkish-i style surprises come from the device locale.

In the bundle parsing, MathUtils3.until(0, bundles.length()) is really kotlin.ranges.RangesKt.until, and the iterator cast should name kotlin.collections.IntIterator explicitly so nextInt() resolves to the Kotlin type. I'm fully qualifying these rather than importing, to avoid clashing with whatever local names exist. Other files are moving to the real Kotlin and listener types in the same pass. I should still check that nothing else depends on LocaleStrings or MathUtils3 before dropping them. A test should check that normalizeLanguage returns the root-locale lowercase, that pickSupportedLocale falls back when the app locale list is empty, and that the bundle loop visits indices 0 through length minus one.